The frame editor's save action logs its analytics event through `w1` from the `com.chartboost.sdk.impl` package. That is an internal class of an ad SDK, and it is unclear why it carries our helpers. The save event should go through the project's own common utilities, so an SDK update cannot break or silently change our event logging.

Right now `SaveClickAction` imports `com.chartboost.sdk.impl.w1` and calls `w1.eventForGalleryAndEditor("frame_editor", "save", false)` just before it sets `editor.currentFeature` to `EditorBottomTypes.SAVE`. Our code should not depend on a class inside a third-party SDK's `impl` package. The function the save action needs is available as a top-level `eventForGalleryAndEditor` in `com.project.common.utils`. So I import that and call it directly with the same three arguments, and the event name, action and flag stay exactly as they are.

This is one piece of a wider cleanup. The discard actions, `FrameEditor` (including `getColorWithSafetyCheck`) and the enhance and layout fragments get the same move to the common utils, and I still need to check the other files for leftover `w1` references. Behaviour should not change. A test, probably a mocked analytics check, should confirm that tapping save still sends the "frame_editor"/"save" event once before the save starts.